Several helpers in UrlUtils have names that misdescribe what they do, and AdRequest's calls to them read misleadingly. The header parser used to pick the encoding for the response body is named as if it returned a cookie. The signing helpers are named as if they send requests. They should be renamed to match their behaviour, with no behaviour change, so the ad request flow is easier to read and maintain.

Today AdRequest turns the response bytes into a string using UrlUtils.getCookieValue. That method reads one header from the response and splits it on a separator. It skips the first part and searches the remaining parts for a key/value attribute, and the caller passes a fallback value. The result is used as the charset argument of the String constructor, so what it really returns is the body's character set, not a cookie. In the same way, requestWithParams, requestAndStore and requestAndAppend never send anything. requestWithParams and requestAndAppend parse query parameters, and they call RequestSigner.sign. AdRequest uses the result of the first one as plainSign and appends it as a parameter. requestAndStore probably writes the signature into the params map it is handed. So I am renaming them to getCharset, signWithParams, signIntoParams and signAndAppend. I am also giving the local variable in getCharset a neutral name, since calling it cookie is also wrong.

This is purely a rename. Argument order, the encoded lookup keys and the fallback handling stay exactly as they are. I am not touching the string tables. Besides the AdRequest call sites, every other caller of these four methods across the project still needs a look, signAndAppend in particular, so the build stays green. A test should show that decoding and signing give the same output as before. That includes the fallback charset when the header is missing or has no matching attribute.